The record-creation and delete/void flows across the form utilities disagree about where they read session details. Each one asks the shared config object for the same facts under a different accessor. For the station code it uses getFactoryId, getStationCode, getBranchCode or getStationId. For the allowed-station list it uses getAllowedCodes, getAllowedStations or getStationList. For the logged-in user it uses getLoginUser or getOperatorId. The creator field is filled from getEmployeeName. We want every flow, including d_prd_oub in this file, to read one consistent set of config values. New documents should get the current station, the right creator identifier and the same authorization check everywhere.

For d_prd_oub, this file builds default rows and then opens an input dialog. It seeds the document number from nextSerialNumber using DatabaseManager.config.getFactoryId() and the current date. Column 1 also gets getFactoryId(), and column 23 gets getEmployeeName(). After the dialog, if extras are ready, it checks the entered value in position 9 of the second row against getAllowedCodes() before copying the user's values back. The delete and void paths start a LoginDialog thread and continue only if getLoginUser() is non-empty.

The sibling classes RecordDao, RecordSql, RecordUtil and RecordQuery do the same job with differently named accessors, so the config object carries a pile of overlapping getters for one concept. That makes it easy for one form to fall out of step, for example by numbering documents with one station code and validating against a list kept under another name. I am settling on a single vocabulary: getCurrentStationId for the station that prefixes serial numbers and fills column 1, getStationIds for the allowed-station check, and getAuthorizedUser for the post-login gate. The creator column gets getHealthCardId instead of getEmployeeName. That last one is a real change in what value is stored, not just a rename, so I'll confirm that column 23 of d_prd_oub is meant to hold that identifier. I am not keeping each class's legacy getters as aliases, because aliases would let the divergence return.

The edge cases are the comparisons themselves. The serial number prefix and column 1 must come from the same getCurrentStationId accessor, so the number and the station field can't disagree. The membership test still reads index 9 of authority.get(1), and that station has to be something getStationIds can contain, probably including the current station. The delete and void gates still test only for a non-empty string, so getAuthorizedUser must return an empty string rather than null when login fails or is cancelled.

Every caller of the retired getters needs updating, both in the shown classes and in further files, and the config class itself probably needs its accessors consolidated. Tests should pin down three things. A new d_prd_oub record's id prefix must equal its column 1 value, and both must equal the current station. A station outside getStationIds must leave the definitions untouched. And delete or void must do nothing when no user is authorized.